The test for widgetFontData lays Robolectric's font configuration and Roboto font files into /system/etc and /system/fonts by hand. It keeps its own list of the files and directories it makes and deletes them afterwards. Any other test that needs device fonts would have to copy that whole routine. I want putting device fonts in place and removing them to be something every test can use in one or two calls. ConfigJobsTest should keep the same behaviour: reuse files that already exist, clean up only what it created, and reread the font list afterwards.

Today ConfigJobsTest has a private provide(File, String) method. It reads a resource from the classloader and returns the existing file's bytes if something is already at the target path. Otherwise it creates each missing parent directory with mkdir, asserting that each one succeeds, then writes the file. Every directory and file goes into the created list. tearDown deletes that list in reverse order, and if the list was not empty it calls resetFontList so the per-process font list is read again. The test passes both the full device path and the resource path, and the two always line up: /system/etc/fonts.xml with fonts/fonts.xml, and /system/fonts/X.ttf with fonts/X.ttf.

Because the routine is private, any other test that needs real fonts would copy it. So I move it into a shared helper next to Caller and StandIns in the launch package, called DeviceFonts. Since the target path follows from the name, provide only needs the bare name. fonts.xml goes under /system/etc, and everything else goes under /system/fonts. It still returns the bytes that are actually at that path, so the assertArrayEquals against medium keeps checking the real file. The helper also tracks what it created. laid() reports whether anything was written, and remove() deletes it in reverse order so directories go after their contents.

I keep resetFontList in the test rather than in the helper. It is specific to how this test makes the app reread fonts, and the comment on it describes that per-process caching. tearDown becomes: if fonts.laid(), call fonts.remove() and then resetFontList(). This keeps the old condition, which reset only when something was created. After that, StandIns.stop() runs as before.

There are a few edge cases. When the files already exist on the host, nothing is created, laid() is false, and nothing is deleted, so a real /system tree is never touched. When /system itself does not exist, the whole chain of directories is made and must be removed deepest first, which the reverse order handles. If a mkdir fails, the old code asserted with the directory as the message. The helper should fail just as loudly, probably by throwing, so a test never runs against a half-built tree. Deletion should still try every entry. The now-unused imports, InputStream and ArrayList, come out, and List stays only if it is still used elsewhere in the file.

The test itself pins down the behaviour. widgetFontData for sans-serif-medium must return the Roboto-Medium bytes, and an unknown family must fall back to sans-serif-medium. A useful extra check is that after tearDown the created paths are gone. That confirms the helper cleans up and does not leave /system files that would change later tests in the same JVM.